The day and year checks in the paid-event adapter read raw integers from `Calendar.get` (6 and 1). A reader cannot tell which calendar fields are compared without looking the numbers up. The class comment also says "merged behaviours", which explains nothing. I want these checks to say plainly what they compare: the install day and year, and the last-reset day and year. The comment should simply say that `kind` selects the behaviour. Behaviour must not change. Only readability should improve.

Two methods in the adapter do date arithmetic. One takes the package's `firstInstallTime` and records its day-of-year and year. It then logs an analytics event only if the current time is later and falls on the same day and year. The other reads a stored last-reset timestamp. It resets the daily key when the current time is later and either the day-of-year has advanced or the year is greater. In both places the fields are fetched with `calendar.get(6)` and `calendar.get(1)`. Those literals are correct, but they hide intent. They also make it easy to slip in a wrong field number during later edits.

I am swapping the literals for `Calendar.DAY_OF_YEAR` and `Calendar.YEAR`. These constants hold exactly the values 6 and 1, so every comparison keeps its current meaning, and the logging and reset decisions come out the same for all inputs. I am not restructuring the comparisons, for example into a shared "same day" helper or a switch to `java.time`. That would risk shifting the boundary behaviour around year changes, and this pass is meant to be purely cosmetic. The comment on `kind` becomes a plain statement that it picks which behaviour the instance provides.

The same wording problem exists in the comments on `SettingsObserver` and `AdCallback`. Those read as "merged" objects too, so I am rewording them to say the kind field decides what a change does or what the callback links. Nothing outside comments and constant names is touched. A test should fix the current outcomes. The event should be logged for a later time on the install day and not on the next day. The reset should fire after a day change or a year rollover, and should not fire for a time that is not later than the stored reset.